After a push message empties the attendance list and the attendance counts drop to zero, the main board goes into a loop of re-sending DATA_CHANGE. The board should keep showing its old counts quietly until fresh data arrives, and the main thread should settle instead of spinning.

In MainListFragment's periodic handler, when there is no attendance data, the code re-broadcasts DATA_CHANGE whenever MainBtnAttend's text differs from Singleton's attend count. The home count gets a matching check. Once a push clears attendance, the count is 0 while the button still shows the old number. Every refresh probably lands back in the same comparison, so the broadcast keeps re-firing. I also suspect that updateTimeInterval resets lastHandlerTime. If it does, the gap throttle never holds, so I keep the handler's own time across that call. I will only re-send when some count is nonzero or no persons exist. That way a board that still has people waits for real data rather than chasing zero.

The async callbacks call getActivity().sendBroadcast directly. The activity can be gone by the time they run, so I need a null guard there. In the test, right after the attendance wipe, I send DATA_CHANGE and run the main looper one task at a time, capped at 200 tasks. The test asserts that the looper goes idle before it hits the cap, which catches any self-feeding broadcast.